The rank screen fragment has fallen out of step with the shared paged-list base fragment. Its hook methods use names that the base class probably no longer declares, and its request chain ends in an unclear `a(...)` call instead of a proper main-thread hop. The result is a screen that either fails to build or whose hooks are silently skipped. That means no 100dp offset on the loading view, no jump back to the first row after a refresh, and no tab restored from saved state. It should build against the current base class and behave as its comments describe.

Today RankFragment overrides `handleArguments`, `loadData`, `convertResponse`, `createLoadingView` and `onLoadSuccess`. Each carries `@Override`, and all but `convertResponse`, which returns its input unchanged, hold real behaviour. `handleArguments` reads the "tabs" integer list from the bundle and uses its first entry as a tab code. `loadData` picks a rank API by header id. `createLoadingView` pads the state view 100dp from the top. `onLoadSuccess` calls `setSelection(0)` on the list after a refresh. `loadData` ends its chain with `subscribeOn(Schedulers.io())` followed by a method named `a` that receives `AndroidSchedulers.mainThread()`. That name is unclear, and RxJava's Observable offers `observeOn` for exactly this job.

The sibling fragments point to the cause. RankTabFragment goes through the same renames, and ComicUpdateListFragment already overrides `createRequest` and moves to `parseResponse` and `handlePage`. RankComicFragment also uses `onBundleReceived`. So the base page-list fragment probably names its hooks `onBundleReceived`, `createRequest`, `parseResponse`, `createProgressView` and `handlePage`. Against that base class, the old overrides in RankFragment no longer match anything, so the build breaks on `@Override`.

The fix is to rename each override to the matching base hook and keep every body unchanged, including the `super` calls in `createProgressView` and `handlePage`. I will also replace the unclear `a(...)` with `observeOn(AndroidSchedulers.mainThread())`. I prefer this to adding adapter methods under the old names. Those would only run if something called them, and nothing would. Dropping `@Override` is worse still, because it hides the very mismatch that matters here. A comment in RankTabFragment still cites `RankFragment.loadData`, so that reference probably needs updating too. I leave the unused `PreferenceUtils` read alone because it is outside this task.

The edge case to watch is the null bundle in `onBundleReceived`, plus a null or empty "tabs" list. Both guards stay as they are. A test should check four things. Results from `createRequest` must arrive on the main thread. A refreshed page must leave the list at position 0, and a page loaded for pagination must not reset it. The progress view must carry the 100dp top padding. A saved bundle with a "tabs" list must select the tab given by its first entry.